The test classes' doc comments and inline notes open with tracker references like "Issue 7 (job 1)" or "Issue 14". These numbers mean nothing to someone reading the tests today and will go stale. Each comment should describe only what its test checks.

In AppStartTest the class comment begins with "Issue 7 (job 1):". It then says that start-up hands on to Language on a first start and to Main with Home later. Inside the test, the note before the analytics check begins with "Issue 14:". It then says that each screen logs through the one logger, AnalyticsLogger. The same kind of prefix opens the class comments of HomeTabsTest, BindingsTest, GraphTest, SettingsScreensTest and many other test classes. These prefixes point to planning numbers that are not part of the code. They add noise, and they go stale once the plan is gone.

I will strip only the prefix and keep each description word for word, capitalising its first letter. I will not touch the test logic, the annotations or the nearby notes about test order or the plain Application, since those explain behaviour. No assertions change, so the existing tests should still pass unchanged. What I need to check is that no "Issue N" or "job N" reference is left in any test file.